In the scripted run, a file handed back by the "pick" or "save" step only works one way: a picked file can only be read and a saved file can only be written. If the app writes to a file it picked, reads back a file it saved, or opens it another way, the run fails. Either step should hand the app a real file of this machine that it can use however it needs.

Today `file(path, input)` turns the path into a `file://` Uri. It then registers a single stream supplier on the shadowed content resolver of `app`: an input supplier for "pick" and an output supplier for "save". So the app's access to that Uri is tied to the direction the step guessed. The app gets only that one stream kind. Any other access goes to the resolver's default handling or fails, and the supplier stays registered for the rest of the run. The cause is that the helper decides for the app how it will touch the file. A `file://` Uri probably needs no supplier at all, because the content resolver can open such a Uri straight from disk in any mode. Registering a supplier mostly narrows that.

Rather than also register the other direction, or add a mode for file descriptors, I drop the registration entirely. `file(path)` then just returns an Intent whose data is the absolute file Uri, and both "pick" and "save" call it without the `input` argument. The absolute path still matters because the script may pass a relative one. I should check that nothing else in the script runner relied on the registered suppliers. A test should pin down that the app can read a picked file and write a saved one, and ideally that it can write to a picked file and read a saved one too.